Tidy up the port lookup code in WebMessagePortRegistry so it reads clearly. The obtainPort parameter has an uninformative name, the int-range check uses raw numeric literals, and a couple of places copy a field into a throwaway local just to pass it on. Behaviour must stay exactly the same. This is purely for maintainability.

Right now obtainPort takes a long named j, rejects it if it is below -2147483648L or above 2147483647L, and then casts it to an int id. The comment above that check explains the intent: values outside the int range should give null rather than wrap around. The literals make that intent harder to see than it needs to be. I'll rename the parameter to requestedId and compare against Integer.MIN_VALUE and Integer.MAX_VALUE. The long comparison promotes the int constants, so the bounds and the inclusive edges are unchanged. Keeping the comment is worth it, because it still documents why the check exists.

In both the listing loop and the return path of obtainPort, portEntry.identity is read into a local called identity that is used once. I'll pass the field directly into new PortInfo. No other logic is touched. A test should keep checking that 2147483648 returns null, that Integer.MAX_VALUE and Integer.MIN_VALUE themselves pass the range check, and that returned PortInfo objects still carry the entry's identity.